On Android 8.0 and newer, the app crashes when it asks for the current network type while the device has no active connection, for example in airplane mode or with Wi-Fi and mobile data both off. When there is no network it should report "None" and keep running.

On API level O and above, the network-type method in MainApplication calls connectivityManager.getActiveNetwork() and passes the result to getNetworkCapabilities(). It then calls hasTransport on the returned capabilities straight away. With no active network, getActiveNetwork() returns null, and getNetworkCapabilities() then returns null as well. The first hasTransport call throws a NullPointerException. The existing code already returns "None" as the no-connection answer, so that is the value to give here rather than making up a new one.

The smallest fix is to check capabilities for null before the Wi-Fi and cellular branches and return "None" at that point. I could guard the Network instead, but capabilities can probably be null even for a non-null network that is going away, so checking capabilities covers both cases. The pre-O path is unaffected. A test should put a shadow ConnectivityManager in a state with no active network, check that the method returns "None" without throwing, and check that Wi-Fi is still reported when a Wi-Fi network is present.